LoginViewModel exposes its LiveData results under numbered names such as data1, data7 and data10. Screens that observe them cannot tell what each one carries without going back to the view model. Give these fields descriptive names so observers in every screen read clearly.

This activity observes viewModel.data10 to learn that the initial-password update has succeeded. It then hides the dialog, shows the "初始密码已修改，请重新登录" toast and calls logout. The comment next to showLoading also refers to data10. The field's only hint of purpose is the //找回密码 note on its declaration, so the name tells a reader nothing. I am renaming the fields in LoginViewModel to descriptive names, and data10 becomes changePasswordData. A rename keeps each field's type and the requests that fill it, so observers behave the same and only the identifier changes.

Every observer of a renamed field has to follow. In this activity that means the observe call and the comment that names the observer closing the loading dialog. Elsewhere it covers ForgetActivity, AuthResultActivity, the apply screens and the chain-clinic result screen. Other fields are renamed too, such as data1 to smsData, data7 to clinicInfoData and data8 to appealData. Some fields, changePasswordData among them, are still filled by more than one request. The new name describes one use and does not make values tell their source apart. No test is needed beyond the project compiling, since any observer I miss fails to compile.